After the event tabs screen is recreated (for example after rotation or process restore), looking up the fragment for a tab returns null or a stale instance, even though the page is showing. Lookups by position should always give the fragment actually on screen, whether it was newly created or restored.

The TabAdapter extends FragmentStatePagerAdapter and keeps a SparseArray of fragments by position. Today it fills that array only inside getItem, which also creates DiscountTopListFragment and the other pages. When the pager restores saved state, FragmentStatePagerAdapter hands back the fragment it rebuilt and never calls getItem. So after recreation the array stays empty, and obtain returns null for pages that are really there. If the array ever held an older instance, it could point at the wrong fragment.

Every page, new or restored, passes through instantiateItem. So I override instantiateItem, call super, and store its result. I keep the put in getItem, which is harmless, and update the comment on the array. Removing entries when pages are destroyed is not part of this change. A test should recreate the host with saved state and check that obtain returns the fragment the pager actually attached for each visible position.